Coroutines that view models start (bank-card submission, the loading-guarded session request, map and region lookups, paging loads) currently get their scope from a project-local helper, CoroutineScopes, which has several differently named entry points. Some view models also extend a custom base class. This work should run in the standard AndroidX viewModelScope instead, so that it is cancelled with the view model's lifecycle in the way Android developers expect.

In this file there are two launch sites. One submits the driver account form once realName, cardNo, bankName and bankCode are all non-blank, using CoroutineScopes.scopeOf(viewModel). The other starts an ImageUploadRequest, but only when the session state's loading flag is false, using CoroutineScopes.scopeOf(driverSessionManager). Across the codebase the same helper is called as scopeOf, viewModelScope and getViewModelScope. It is unclear whether these are equivalent, and RealNameViewModel extends ClearableStore rather than androidx.lifecycle.ViewModel. I want every call site to use ViewModelKt.getViewModelScope, so scope ownership and cancellation follow the AndroidX contract. The alternative is to keep a single CoroutineScopes wrapper and make it consistent, but that still leaves a second lifecycle to understand for no gain.

For this file that means importing ViewModelKt and swapping the scope argument in both launches. The launch arguments, the blank checks and the loading guard stay the same. I also read the loading state through readOnlyState.getValue() directly instead of through its inner stateFlow field. That should be equivalent if readOnlyState is a read-only StateFlow wrapper like StateFlowWrapper, but I need to check. getViewModelScope only accepts a ViewModel, so viewModel and driverSessionManager have to extend ViewModel; the other classes may need the same base-class change that RealNameViewModel gets. Tests should check that a launched job is cancelled when onCleared runs and that no request starts while loading is true.